The method that records a device's file-transfer state in SendFilesStateCache is named saveCache3, an unclear name that hides its purpose from callers. It should get a plain, descriptive name, with every caller updated, so the state-saving path reads clearly and is easy to find.

SendFilesStateCache exposes a synchronized saveCache3(deviceId, deviceName, status, currSize, allSize, fileName). It returns early on an empty deviceId and otherwise writes into the map held by cacheLiveData. On update it always overwrites status and both sizes, and an empty deviceName or fileName keeps the stored value. The "3" suffix says nothing about what the method does. In this helper, notifyFileTransferState and sendFileStatus call it, and ShareTransferManager calls it through progressReporter in its state-reporting path and in reportInvite. I rename it to saveCache and keep the signature and body unchanged. That way this is a pure rename with no change in behaviour.

Before renaming, I need to check that no other saveCache overload already exists with the same parameter types, because that would clash. I also need to search the whole project for any remaining saveCache3 references so the build doesn't break. Because behaviour is unchanged, the existing tests are what should pin this down. They should still show that an empty deviceId is ignored and that empty name fields keep the stored values.